The home screen loads banners, creators, music cards and, for signed-in users, message notices, but it never requests the preheat list. The preheat section therefore stays empty. It should load together with the other home data, whether or not the user is signed in.

Right now getHomeData builds a list of observables. It always adds the banner, creator list and music list requests, and it adds the message-notice request only when the stored "login" flag, read through DataHelper.getBooleanSF with a default of false, is true. Nothing in that list asks for preheat data, so the section never gets data. The model side can serve it through getPreheatLis, which asks for the first page in the same way as the other sections. The name is odd, but it is the one the contract declares. The request is unconditional, so it belongs with the fixed requests, placed before the login check rather than inside it. I also update the comment to match.

Putting it fourth shifts the message-notice request from fourth place to fifth for signed-in users. The code that combines the results probably reads them by position or by type, so it still needs a look. It has to route the preheat result to the view and keep handling the notice result correctly in both the signed-in and signed-out cases. The view contract probably also needs a way to show the preheat page. A test should start the app both signed out and signed in and check two things: the preheat request is made in both cases, and the notices appear only when signed in.